Java callers and reflection-based tooling can only reach several public properties of RetryingConnector through generated getters and setters. They need direct field access to its disconnect callback and its job and state flags. The class's behaviour should not change.

RetryingConnector is a Kotlin class. It exposes onDisconnect, connectJob, watchJob, restartPending and closed as ordinary public properties, so they compile to private backing fields with accessor methods. Code on the Java side, or anything that works on raw fields, probably wants to read or assign these directly. It cannot do that now. Annotating each with @JvmField makes the backing field itself public and drops the accessors. None of these properties has a custom getter or setter, and none is private or open, so the annotation applies cleanly.

I leave pendingJob, client, onConnect and channel alone. channel has an explicit initializer narrowing the type to StateFlow, and the others are probably not needed by the callers in question. Dropping accessors breaks binary compatibility for any Java code still calling getConnectJob(), getClosed() and the like. Other call sites need a look, and there are further changes elsewhere. A test should access these members as fields from Java or through reflection and confirm that reads and writes behave as before.